Several fields in the main tab fragment have misleading or misspelled names. The rewards badge text view is spelled "tabRevards", and the image view for the fourth tab is called "tab3", which says nothing about what it holds. It is the about/booking icon, and it is not even the third tab. The same kind of cleanup is going on in the location, rewards and news fragments. The wanted outcome is that these fields are named for what they show, with no change in behaviour, so the tab setup, the rewards count badge and the refresh logic are easier to read and search.

In MainFragment, initTabRewards inflates tab_rewards, keeps its txtCount view in tabRevards and hides it. The onEvent handler for RewardsCountEvent then writes the count into it and shows it only when the count is above zero. The tab built from tab_about keeps its image view in tab3, and its drawable is chosen from the booking flag. refresh re-runs initBooking and sets the same drawable on tab3 again. The comment already calls this the fourth tab, so "tab3" reads like an off-by-one, and "Revards" is plain misspelling. Neither makes the code wrong, but both make it harder to follow and to grep for.

I'm renaming the two fields to tabRewards and tabAbout. I'm not renaming them after position, such as tab4, because position is what made the old name mislead; naming by content holds up if tabs are reordered. tabAbout also matches the layout name tab_about. I thought about a name that mentions booking, since the icon switches to selectable_tab_bokking. The view itself is still the about-tab slot, though, so tabAbout fits. I'm leaving the misspelled drawable resource name alone. Renaming a resource reaches into resource files and every other reference to it, which is wider than this field cleanup.

Both fields are private, so every use sits in this class: the declarations, onCreateView's tab setup, initTabRewards, onEvent and refresh. Each of those has to change together, or the class won't compile. That is the only real risk, and the compiler catches it. Nothing about behaviour changes. The booking check, the visibility rule for the badge and the adapter reset when the flag flips all stay the same. No new test is needed. If anything, an existing check that the badge stays hidden at count zero and that the about icon swaps when booking toggles should pass unchanged.